In LegacyKeyStore's wrapKey, the local names read badly. The cipher variable is the misspelled "intput", and the function stores the result in a throwaway "vals" just to return it. Clean up the naming and the return so the key-wrapping code is easier to read, with no change in behavior.

Right now wrapKey fetches the OMEN_ALIAS private key entry and gets an RSA/ECB/PKCS1Padding cipher from AndroidOpenSSL. It initialises the cipher for encryption with the certificate's public key, writes the key buffer through a CipherOutputStream, and closes the stream so the cipher finishes. Then it copies the bytes into "vals" and returns that. The cipher variable is called "intput", a typo for "input", and it hides that this object is a Cipher. I'll rename it to inCipher, which fits the encrypt path, and return outStream.toByteArray() directly.

This is a readability change only. The algorithm, provider, alias, init mode and call order all stay the same. The close() call and its comment stay before toByteArray(), because RSA output is produced only when the cipher finishes. A test should wrap a known buffer and check that the result is non-empty. If an unwrap path exists, the test should also confirm a round trip still gives back the original bytes.